Tapping a payment channel twice in quick succession, before the first order comes back, places two orders on the server. A second tap while an order is still on its way should not create another order, so that players are not billed twice.

In the payment activity, the methods that start a payment or pay-and-check build a task, and so does the method that requests pay info. Each one hands its task to PaySdk.getInstance() through query, check or request, then ignores whatever comes back. The activity's payTask and queryTask fields always point to the task it just built, even if that is not the task actually running. I think the cleanest place to spot a duplicate is PaySdk. It sees every task, so it can hand back the task already in flight instead of starting a new one. That means those three methods have to return the task they really use, and that part of PaySdk still needs a look. The activity then has to store the returned task, so that later cancel or callback handling refers to the live one.

I could instead keep a busy flag in the activity or disable the channel list. But that flag would have to be cleared on every success, failure and cancel path, and every screen would need the same code. I must also make sure that a tap after the first order finishes still creates a fresh order. The test should tap the first channel twice, wait for the pay page to start and allow a short settle time. It should then assert that the server's order count rose by exactly one.